DebugExceptionHandler in com.melnovio.cleaner.template does not compile against FreeMarker. It calls a method called a0 on Environment that the library's public API does not provide, and TemplateExceptionHandler is never imported. The handler should build and still skip the debug report inside attempt blocks.

Today the handler decides whether to write its debug report by checking !env.a0(). The comment says that when a0() is true the report is skipped, but the exception is still rethrown. a0 is not a name FreeMarker's Environment offers publicly. What that check is meant to express is whether the template error happened inside an #attempt block, and isInAttemptBlock() says exactly that. Alongside this, the class implements TemplateExceptionHandler without importing it from freemarker.template, so that import has to be added.

I keep the logic the same and change only the call. When not in an attempt block, it reuses out if that is already a PrintWriter and otherwise wraps it, writes the report, and then rethrows. The comment gets updated to name the real method. Another handler in the same package lacks the same import and needs it too. The rest of the project probably needs a look for further a0 calls.

A test should pin down two cases. Inside an attempt block, nothing is written to out but the exception still propagates. Outside one, the report appears and the exception is rethrown.